In the ranged poison enchantment handler, the guards read the attacker's held main-hand item, but the pattern variable binding that attacker is named `_entGetArmor4`. The name suggests armor, which is not what the code reads, and it slows down anyone trying to follow the tiered poison logic. The sibling handlers (melee poison, rushdown, radiance, stunning) have the same problem. The variable should get a name that says what it is, matching the other handlers, with no change at all to which effects are applied, for how long, or when.

Today the handler returns early on null entities. It then runs three independent blocks. Each block first checks `m_41793_()` on the stack from `m_21205_()` of the source entity when it is a `LivingEntity`, or on the empty stack otherwise. It then compares the POISON_ENCHANTMENT_RANGED level from `m_44843_` against 0, 1 and 2 in turn. Each passing block applies poison (`MobEffects.f_19614_`) to the target for 100, 200 or 300 ticks at amplifier 0. The fourth argument is true when the level exceeds 1, 2 or 3 respectively, and the fifth is always true. The guard binds the attacker through a pattern variable named `_entGetArmor4`, which misdescribes a main-hand read. That naming is the whole problem here. The logic is fine, just harder to read than it needs to be.

I'm renaming the binding to `_livEnt` in all three guards. The stunning handler already uses `_livEnt` for the same main-hand expression inside its level comparison, so settling on that one name across the handlers gives consistency. I'm not merging the three blocks or hoisting the held stack into a local. That would be a reasonable cleanup, but it reshapes the code around the existing comments about tier ordering. The ordered tier behaviour (100, then 200, then 300) is what the comments document, and keeping the structure intact means a reviewer only has to confirm a rename.

The main thing to check is scope. The pattern variable lives only in the true arm of the conditional expression, so `_livEnt` cannot clash with `_livingEntity` in the level lookups or with `_entity` in the effect application. That includes the stunning case, where `_livEnt` appears twice in one `&&` condition: each binding is confined to its own conditional. Whether the code still compiles cleanly under that reuse is easy to confirm with a build. I also need to make sure no other reference to `_entGetArmor4` remains in this file. A leftover would fail to compile rather than misbehave, which is reassuring.

The same rename has to go into the melee poison and rushdown handlers, which use `_entGetArmor4`. It also goes into the two radiance handlers, which use `_entGetArmor2`, and into the stunning handler, which uses `_entGetArmor`. Comments in those files describe their own tiering and chances and need no edits. What `m_41793_()` actually tests on the stack is unclear from the name. I'm leaving its use untouched rather than guessing.

A test should show the behaviour is identical before and after. With a poison level of 1, the target gets a single 100-tick application. With 2, it gets 100 then 200. With 3 or more, it gets 100, 200 and 300, all at amplifier 0. The fourth argument should follow the stated thresholds. A non-living source should apply nothing.